Several of our content providers that extend VenueContentProvider still route URIs using bare integer match codes such as 2, 3, 7, 9, 10, 14 and 17. It is unclear what each code means, and it is easy to collide with or drift from the shared codes. The routing should use named codes consistently throughout, so the providers are readable and stay in step with the base class. Behaviour must not change.

In the exhibitor provider, onCreate registers "forlistbyid/#" with the literal 7. The query switch handles cases 3, 2 and 7, and only inline comments say what they are for: list, by id, and list by category id. The neighbouring cases already use named constants like GET_PERSONS_BY_EXHIBITOR_ID, so the literals are inconsistent. Codes 2 and 3 are probably registered by VenueContentProvider itself, since this class never adds them. The facility provider even carries a comment saying code 2 is not declared there. I'll replace the literals with GET_BY_ID, GET_FOR_LIST and GET_FOR_LIST_BY_ID. I'll do the same in the event, category, product, my-tour and facility providers for 9, 10, 14, 17 and 5. The names have to resolve to exactly the current integers, or URIs will silently route to the wrong query.

It could be simpler to add private constants in each provider. I'd rather these shared codes have one definition. If they live in the base class, the subclasses can't reuse one number for different meanings, and the registration and the switch both refer to the same symbol. I still need to check where the constants are declared and their values, and that none collides with a subclass-specific code. A test should match representative URIs, "forlistbyid/<id>" among them, and check that the matcher returns the same code and that query dispatches to the same method as before.